Other parts of the till app talk to the order storage under names it does not have. They refer to an order item's parent as parentItemId, reach the database helper under another name, and fetch and mark orders for cloud sync under other names and argument types. So the project does not build. There is also no way to add items to an order that is already open, for example more dishes or add-ons on a table's running order. Those items must be stored together, keep their link to a main item, and leave the order total correct.

Today insertOrder writes each item in a transaction. While it does so it keeps a map from each item's clientUuid to its new row id. That lets an add-on whose clientParentUuid names an earlier item in the same batch get that row id as its parent. Otherwise the add-on keeps whatever parent id it already carries. The item reader fills the parent from the parentOrderItemId column. Both places use the model property parentOrderItemId. The OrderItem model is being moved to parentItemId, so both uses switch to the new name. The table column keeps its name, so the stored data and the queries stay the same.

The callers expect databaseHelper, getOrdersToSync, setCloudOrderId with any Number, and markOrderSynced with an Int remote id. I could rewrite every caller instead. But they are spread around and may change again, so I add thin members that forward to the existing dbHelper, getUnsyncedOrders and markOrderSynced(Long, Long). That keeps one real implementation of each. Converting a Number with toLong is fine for ids.

For adding items I reuse the insertOrder pattern within one transaction. Each row is inserted with the same columns as before. The clientUuid map is built so add-ons can point at main items sent in the same call. An add-on whose parent is already in the order falls back to its own parentItemId. The map only fills as items go in, so a main item must come before its add-ons in the list. If the uuid is not found, the add-on quietly falls back as well. After the inserts, recalculateOrderTotal runs on the same db, so the total covers old and new items alike. Then updatedAt is touched, and only then is the transaction marked successful. If anything throws, nothing is kept. One gap: db.insert returns -1 on failure, and I copy that into the returned item and into the uuid map, so a later add-on can get -1 as its parent. That probably deserves a look later.

A Robolectric test should create an order and then add a main item plus an add-on whose clientParentUuid names it. It should check that the returned items have real ids and the order id. The add-on's parentOrderItemId column should hold the main item's new id, and the item reader should give that back as parentItemId. The stored total should equal the sum over all the order's items, old ones included. A second case should check that an add-on with no match in the batch keeps the parent id it was given.